The Robolectric test suite has grown repetitive. StartTest and LoginTest each build the same 50 ms main-looper delay over the AsyncTask executor inline. Several tests also repeat ground that other tests already cover, for example a stored password the server refuses ending on the login screen. The suite should be tidied so that the shared network delay lives in one place and the redundant cases go, while the behaviour checked stays the same.

StartTest's @Before method networkTakesAMoment builds a Handler on the main looper and calls ShadowPausedAsyncTask.overrideExecutor so that every call posts 50 ms later instead of answering inline as ServerRule does. LoginTest repeats the same two lines in the middle of a test. I'll move this into Flow as a static networkDelay(), with the explanatory comment kept next to it. Flow already holds helpers for driving screens the way the program joins them, including waitStarted. Each test then makes one call, and StartTest no longer needs the Handler, Looper or ShadowPausedAsyncTask imports. A shared base class would also work, but the tests already lean on Flow's static helpers, so a static method fits better.

I'm also dropping aStoredPasswordTheServerRefusesEndsOnTheLoginScreen. It changes loginPass, starts, waits, and expects AppLoginActivity. Its territory is probably covered enough by the invalid-session test just above it and by LoginTest's changed-password case, which reaches TabMainActivity through SMS login. Whether that coverage really holds still needs a look before deleting. The same pruning applies in LoginTest, RegisterTest and MeTest, where two account-info tests merge into one. The delay has to stay 50 ms on the main looper so the waitStarted timing behaves as before. After the edit, the remaining StartTest cases should still pass unchanged.